Some shared dispatch code ("the hubs") needs to re-run the background-menu builder for a template and read the state of the running call. Today ApplyBackgroundContinuation exposes only the template and a download state. It does not keep the image loader or the canvas, and it gives no way to restart the last call from outside a coroutine. That leaves the hubs unable to drive it the way they drive the other loaders.

Right now invoke(uploader, canvasView, template) is a suspend function. It records the template in a public field, and the doc says state is 1 while the image downloads. The loader and canvas it was called with are not kept anywhere. So anything holding only the object cannot call it again, and a caller outside a coroutine cannot run it at all. I plan to keep both arguments in @JvmField fields, uploader and canvasView, next to template, and set them at the start of invoke. I will also add invokeSuspend(result). It wraps the last call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on a no-op Continuation with EmptyCoroutineContext. The return is the EditorMenuBackgroundItem when the call finishes at once, or COROUTINE_SUSPENDED when it suspends on a download. The other loaders that gain invokeSuspend follow this same convention, so the hubs can treat them all alike.

The result argument is ignored. If the call suspends, the finished item goes to the empty continuation and is lost, so the hubs only ever see COROUTINE_SUSPENDED in that case. I accept that because it matches how the other classes behave. Calling invokeSuspend before invoke has run throws on the !! checks. A test should cover three things. First, invoke records all three arguments. Second, invokeSuspend returns the item for a template that needs no download. Third, it returns COROUTINE_SUSPENDED when the image is remote.